The online watch-history screen for a camera misbehaves when you come back to it. It re-requests whatever page it was last on instead of starting over. It keeps showing the "no data" view after people have appeared. Paging stays switched off after an earlier failure. If you open a row, scroll it off screen and tap another row, the app can fail instead of opening the new one. Returning to the screen should show a fresh first page with full paging, and any row should open reliably.

Right now `initApi` runs from `onResume`. It builds a new presenter and calls `getList` with whatever `page` holds, so coming back after paging asks for a later page and never replaces the list. The page-1 branch of the success handler clears `dataBeans` and replaces the adapter data. It does not remove the no-data header that `initEmptyView` adds, and it does not turn load-more back on after the error path disables it with `setEnableLoadMore(false)`. `initEmptyView` also simply adds a header each time, so repeated empty results probably stack several no-data views.

The click handler collapses the previous row through `adapter.getViewByPosition(lastPostition, ...)`. Once that row is recycled off screen, this returns null and the `setVisibility` call probably throws. `lastPostition` also survives a page-1 reload, so it points at a row that no longer exists.

I'll reset `page` to 1 in `initApi` so every return starts fresh. That is simpler than trying to keep the old pages, and it departs from what the existing comment says each resume does. In the page-1 branch I'll collapse the open row if its view exists, set `lastPostition` to -1, remove all header views and re-enable load-more. `initEmptyView` will remove existing headers before adding its own, so only one no-data view exists at a time. The click path gets a null check before collapsing. If the old row's view is gone, there is nothing to hide, and the new row should just open.

A test should open the history screen while it is empty, add enough records server-side to need several pages, and come back. It should check that the people replace the no-data view. Then it should open a row, scroll so it leaves the screen, tap another row, and check that this one shows its nested list. Finally, paging to the end should give the full count plus the load-more row, and the same count after returning again.